Parsing incoming protobuf requests in the block proxies and similar call sites looks up the generated extension registry every time. None of these messages, such as EmptyMessage, use extensions, so the lookup is pointless work on every call. Requests should parse without consulting the generated registry, and the results must stay the same.

In QueueBlockProxy, the streamUpdates and streamEvents branches each fetch ExtensionRegistryLite.getGeneratedRegistry() before parsing an EmptyMessage. The request is never read afterwards, since delegate.streamUpdates and delegate.streamEvents only get the stream writer. The same pattern runs through AlbumBlockProxy, SettingsBlockProxy, MappingFunction2 and VeContainerCache. Asking for the generated registry may pull in or build the whole extension table, and nothing is gained when the target message declares no extensions. ExtensionRegistryLite.getEmptyRegistry() is a fixed empty instance that gives the same parse result for these types.

I am swapping the registry at each call site instead of dropping the parse. The parse still checks that serializedRequest is well-formed, and the call sites keep their shape. The one real risk is a message that does declare extensions. With an empty registry those fields would land in unknown fields and not be read. So each parsed type, including LyricsRequest, SuggestionsRequest, AlbumDetailsRequest, PlaylistVideoEntityId and ContainerMessage, still needs a quick check that it has no extension ranges in use. A test should parse a sample request through a proxy method and confirm the delegate gets an equivalent message and returns the same bytes as before.